When a network request in Main1ContentTask fails, the error result it posts always carries code 200, whatever the real error code was. Observers cannot tell failures apart by code. Error results should carry the actual code from the underlying response.

In Main1ContentTask each observer checks tNetResource.status. On ERROR it logs tNetResource.code, then posts NetResource.error with a hard-coded 200. The real code is printed and then thrown away. Any observer keyed on code sees a failure that looks like success. The fix is to pass tNetResource.code through in all three error branches. The payloads stay as they are: false in one, listBean in the other two, so paging context still survives a failure. I leave the success branches at 200 and touch nothing but the code argument. Forwarding the code directly is simpler than mapping it to some other value, and it keeps the message untouched.

The same hard-coded 200 appears in the UserTask error branches, so I change those too. The mapping functions in TestViewModel and MCommonViewModel overwrite the code with 200 and the message with "转换成功". If they keep doing that, the real code gets lost again, so they should carry input.code and input.message through. The MCommonViewModel comment needs rewriting to match. A test should force an ERROR with a non-200 code and check that the posted resource has that same code and message. It should also check that the listBean payload is still present.